FilterListContent, the restart block for the choice-list panel, still imports Composer from app.compose and Action, BinaryFunction and Mapper from app.func. The rest of the UI now uses n0.Composer, the functions package and the f6.e_2 restart-block contract, so this class no longer fits. It should line up with those types so it can keep serving as a recompose block.

FilterListContent keeps its captured arguments ($variant, $canCreate, $onDismiss and others) and implements BinaryFunction. Its documented contract is that the first argument must be a Composer and the second an Integer, and a null second argument throws on unboxing. Sibling restart blocks such as RulePickerLambda and HistoryDialogContent end up on n0.Composer and are moving to functions.Action, BinaryFunction and Mapper, and they add f6.e_2. Newer blocks like EditDialogLambda implement only f6.e_2 and override d(composer, changedArg). This class still points at the old packages. A Composer of a different type would break its cast.

I am making the same small change the siblings got. I swap the imports and add f6.e_2 next to BinaryFunction instead of dropping BinaryFunction, so existing callers keep working. ComposerHelpers, CharacterCardKt and Unit keep their current imports. I still need to confirm whether f6.e_2 needs its own d implementation in this class. A test should assign an instance as a restart block and check that invoking it recomposes the panel with the captured arguments.